A mob charging with a lance aims its strike the wrong way vertically. When it looks down, its hit area moves up instead of down, so it misses a target low in front of it that a player looking the same way would hit. Mob lance strikes should follow their pitch the way a player's do, so a downward-looking charge hits what is below its line of sight.

In ItemLance, when the holder is an EntityLivingBase and not a player, the strike collects targets with func_72872_a. The box is the holder's bounding box expanded by 0.79, 0.1, 0.79 and then shifted along its look. The horizontal shift uses -sin(adjustedRotationYaw)*REACH and cos(adjustedRotationYaw)*REACH. The vertical shift is +sin(field_70125_A)*REACH - OFFSET_DOWN. Positive pitch means looking down, so the box rises as the mob looks lower. The sign needs flipping to -sin(pitch)*REACH, with OFFSET_DOWN still subtracted. The player branch probably already has this, but I should check it rather than assume. Rewriting the mob branch to share the player's code might be neater, but it risks changing behaviour the player path depends on. Flipping one sign is the smallest correct fix.

The test places a zombie at y 64 with pitch 40 and a wolf at (-0.8, 62.5, 1.6), below and ahead of it. The zombie holds a wood lance, has field_70179_y set to 0.5 so it counts as charging, and the world time is set to 4. One onUpdate call on the lance should leave the wolf with less health than its maximum. With the old sign, the box rises above the zombie and the wolf is untouched, so the test pins the direction of the vertical offset. Level and upward looks are worth thinking about: at pitch 0 nothing changes, and upward looks now move the box up, as they should.